Requests from this screen now go out through Retrofit, but the encrypted payload and key are still URL-encoded by hand first. They arrive at the server encoded twice, so it cannot read them. Each value should be encoded exactly once.

Right now encryptData builds the JSON of phone, operator and timestamp and encrypts it with a random UUID pass into finalData. It RSA-encrypts that pass into key and runs both through URLEncoder.encode. That made sense when the values were pasted into a URL string by hand, which url_param probably hints at. Retrofit encodes form and query values itself, though. Characters like +, / and = in the ciphertext become %2B, %2F and %3D, and Retrofit then turns the % into %25. After one decode the server is left with literal percent sequences. So I keep finalData and key raw and update the doc comment to say Retrofit does the encoding. The new RechargeDetails screen already passes rsaEncrypt output straight through.

I still need to check a few things. The Retrofit interface these values go to should not mark them encoded = true. Any remaining path that builds a URL string by hand from url_param, finalData or key would now need its own encoding. The catch path, where key keeps its previous or null value, stays as it is. A test should encrypt a payload whose ciphertext contains +, / and =, and assert the server-side value equals the raw string after a single decode.